The attachment model class in com.zoho.livechat.android.model is named Attachment2. The name is unclear and makes every caller read awkwardly. It should be renamed to Attachment, and all references should be updated so the project keeps compiling and behaves exactly as before.

Today ImagePagerAdapter keeps an ArrayList<Attachment2>. It takes that list in its constructor and replaces it through setItems, which leaves the notifyDataSetChanged call to the caller. The class itself holds file attachment metadata: type, an encoded name, url, size and created time. The "2" suffix tells nothing about what the class is. I am renaming the class and its constructor to Attachment and moving it to a file that matches the new name. Fields, constructor parameters and the lazy name decoding stay the same.

A rename like this breaks any reference that is not updated. In this adapter that means the import, the field, the constructor parameter and the setItems signature. ChatActivity.onMessageSent builds the image list with the five-argument constructor, and ChatMessageTest constructs one directly, so both change too. I still need to search the project for other uses of Attachment2. I should also check whether Attachment already exists as a name anywhere it could clash. The existing test, which asserts that getFileName decodes "a&amp;b.pdf" to "a&b.pdf", should pass unchanged against the renamed class.